The response models annotate their JSON fields with an annotation imported from `g.f.c.z`, which is unclear and not the standard Gson one. SolladorModeResponse's keys (update_status, course_code, img_type, rating) should be declared with Gson's own SerializedName annotation, so the mapping is readable.

SolladorModeResponse imports `g.f.c.z.b` and puts `@b("update_status")`, `@b("course_code")`, `@b("img_type")` and `@b("rating")` on its four string fields. The name `b` is unclear. If Gson does not recognise it as its field-name annotation, updateStatus would no longer be filled from "update_status". The other three fields would still map by their Java names, which already match the JSON keys, as the class comment notes. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. The keys, field names and Parcelable code stay as they are.

The same import is being changed in sibling models such as SolladorClassModesResponse, SolladorSignupModel and SolladorQuizSubmitReqs. Any remaining references to `g.f.c.z` elsewhere in the project still need a look. A test should deserialize JSON with "update_status", "course_code", "img_type" and "rating" and check that each field gets its value, updateStatus in particular.